Two JS bridge methods in UIMethod crash the app on bad input. One that takes a "url" parameter throws when the param string is not valid JSON. copyText throws when it is called without a callback. Both should fail gracefully: report an invalid url, or just skip the callback.

In the url-handling method, `JSONObject(param)` runs outside any guard. A malformed or empty param string therefore throws a JSONException before the existing `isNullOrBlank` check can set code -1 and "invalid url". The simplest fix is to wrap just that parse in a try and fall back to an empty string. The existing blank-url branch then handles the bad case, and no second error path is needed. I'd rather not wrap the whole method in try, because that could mask failures further down.

In copyText, everything but the final return is already in a try. But `callback!!` throws an NPE when callback is null. In the success path, that NPE lands in the catch, which does `callback!!` again. That second NPE escapes the method. Using safe calls in both places keeps the "0"/"1" result for callers that pass a callback. Callers without one just get the JSON return value. Tests should cover non-JSON param giving "invalid url", and copyText with a null callback returning normally.